The shared Volley request-queue singleton, MySingleton, exposes its accessor and enqueue method under unusual names, myGetMySingleton and myAddToRequest. These read oddly and don't match the familiar Volley singleton convention. Callers across the app should use conventional, self-describing names so the networking code is easier to read and maintain.

MySingleton lazily creates one instance in a synchronized static method, builds the RequestQueue from the application context, and passes requests straight to requestQueue.add. The behaviour is fine. The problem is naming. Every network call site, including the two in this file that build mStringRequest with a 30000 ms DefaultRetryPolicy, goes through myGetMySingleton(...).myAddToRequest(...), and that phrasing is unclear. I'll rename the methods to getInstance and addToRequestQueue, which is the widely recognised Volley pattern.

I considered keeping the old names as deprecated forwarding methods. But every caller lives in this app, so a clean rename is simpler and leaves no duplicate API behind. That means every call site has to change in the same step: SearchDataSource, Fav, UpdateCartDetails, the order, cart, checkout and wishlist screens, and the remaining callers. Otherwise the build breaks, and I should still search the project for any leftover references. Retry policies and request construction stay as they are. No new test is needed beyond compiling and a quick check that requests still dispatch.